The screen that plays videos from the profile tab's "my likes" and "my videos" grids has no test. Nobody checks that it plays the chosen clip, that paging past the last page is harmless, or that pressing back hands the list and current position to the caller. Nobody checks deleting one's own story from there either. The shared "return to parent" step in the watching tests also never brings the parent back to the front, so screens that refresh on return look stale. The test suite should cover this flow end to end.

Right now `returnTo` asserts that the child is finishing and delivers its result to the parent through `receiveResult`. Then it idles. The parent is never paused and resumed, and the child is never destroyed. Any screen that reloads its data in `onResume` therefore never reloads in these tests. The child's player and surfaces probably stay attached as well. For the existing tests that was tolerable. The flow I want to cover ends with deleting a story and expecting the "my videos" grid to become empty, and that grid most likely refreshes on resume. So I make `returnTo` call `callActivityOnPause` and `callActivityOnResume` on the parent and `callActivityOnDestroy` on the child through `ShadowInstrumentation` before idling. This changes every existing caller as well, so I need to watch that they still behave.

The test needs data that belongs to the signed-in user: two liked stories and one story of their own with a video. Building that through the UI would mean scripting likes and an upload, which is slow and unrelated to what I'm testing. Instead, a small `call` helper posts form bodies to the test server's base URL with OkHttp. It uses the bearer token that `SharePreferenceUtil` holds after `startSignedIn`. It asserts success and uses the response body as the failure message. It pulls the first `"id":` number out with a regex so the ids can be chained: create the story, create the video pointing at the seed file and cover, then set `first_video_id` on the story. If a response carries no id, the regex leaves the text unchanged. The later request would then fail loudly, which is acceptable.

A `grid` helper clicks a profile tab and waits until the feed backed by the given adapter class exists and has exactly the expected number of children. I wait on an exact count rather than on the feed merely existing, so I don't click into a half-loaded list.

The test then opens the second like. It waits for the `VideoActivity` recycler, creates surfaces and asserts that the shared `aliyunVodPlayer` reports "Started". It drags the refresh layout up to trigger load-more with no further pages and scrolls back to position 0. Then it sends a back key. The result intent must carry position 0 and a list of size 2, which pins down the contract the caller relies on to restore its place. For "my videos" it opens the single item, taps `more`, checks that the dialog title is "是否删除此故事" and confirms with `deter`. It waits for the activity to finish, returns, and waits for the grid adapter to reach zero items.

One existing test waits for `guangzhu` to be GONE and then idles a fixed 200. That extra idle hints that the wait condition isn't the real readiness signal. I switch the wait to `img` being GONE and drop the sleep. This is probably the overlay that has to disappear before `jump` is usable. I still need to check that `img` does reach GONE in that screen.

The new imports come along with this: `KeyEvent`, the two adapters, `VideoActivity`, `SharePreferenceUtil`, the OkHttp classes, `List`, and `ShadowInstrumentation`. After this, I run the whole class, because the lifecycle calls added to `returnTo` may shift timing in the tests that already use it.